The offline video metadata fetcher still builds its transfer lookup on the project's own EventStream type. Meanwhile the surrounding code, such as the offline stream routing and the pipeline callables, is moving to RxJava's Flowable. The per-video transfer data should be produced as a Flowable and use Flowable's default buffer size, so this path fits the rest of the reactive code.

Today VideoMetadataFetcher uses a ListAdder to gather one transfer source per video id. It wraps those sources with EventStream.fromIterable and takes the maxConcurrency and prefetch limits from EventStream.BUFFER_SIZE. It checks both limits with Preconditions.checkPositive and then builds an EventStreamImpl merge with ListMapper2(2). The merged result is mapped with ListMapper2(3), collected with toList, mapped through ListMapper2Task, and handed to RxFutures.toFuture. Other files are moving these same kinds of values to io.reactivex.Flowable, so this file needs to match.

I'll swap in Flowable.fromIterable for the source and Flowable.bufferSize() for both limits. I'll type the merge result as Flowable and keep the positivity checks, because the current code already checks both limits before building the merge. The merge still goes through EventStreamImpl. That only compiles if EventStreamImpl is a Flowable and takes one as its source, which I need to confirm. I also need to check that RxFutures.toFuture accepts what toList().map now returns. A test should confirm that the transfer future still produces one combined entry per video id.